The channel variants test checks titles, nicknames and pager counts on each detail screen, but on the third online detail screen it never checks that the category and type values appear under the right labels. If 供求 and 行业 got swapped relative to how that channel's form asks for them, nothing would fail. The test should catch that.

Today the loop in ChannelVariantsTest opens each detail variant by prefix. It asserts either the nickname or the title, then checks the ViewPager adapter count when a pager exists. That is all it checks. For detailonlinethree, the form treats 供求 as the category and 行业 as the detail type, so the detail screen must show detailonlinethree_txtCategory under 供求 and detailonlinethree_txtType under 行业. A mix-up here is easy because the field names don't match the Chinese labels one-to-one.

Checking the value alone isn't enough, since a swapped label would still pass. The labels probably have no ids of their own. So I'll add a small labelled helper that finds the value TextView, takes its parent row, reads child 0 as the label and joins the two texts. That checks what the user actually sees, for example "供求：转让" with the full-width colon. The helper assumes the label is the first child in the same parent. If that layout changes, the cast or the text will fail loudly, which is acceptable. The check is limited to that one prefix. I still need to confirm that the fixture data gives 转让 and 餐饮店 for those fields.